Several shared composable lambda fields have names that do not match what they render. The bottom tabs for "home", "downloads" and "settings" appear to use an app list, active downloads and a theme choice. Each field should be named after what it actually shows, with no change to the screens.

Today MainContentLambda builds its three tabs by passing AppListLambda, ActiveDownloadsLambda and ThemeChoiceLambda to tab, paired with the routes "home", "downloads" and "settings". As far as I can tell, these are only the tab labels, not a list, a downloads view or a theme picker. Other fields in UpdaterScreensKt have the same problem. GreetingLambda is the icon inside the back button's ClickableIconBox. SettingsRowLambda is the label of the retry SelectableChip. LanguageChoiceLambda is the content of the app-settings SurfaceButton. Anyone who follows these names is misled. I could add comments instead, but comments drift away from the code. Renaming the fields fixes the problem where the names are read.

This is a pure rename. The same lambda instances stay in the same argument positions, and the flag values passed alongside them stay the same. I need to rename the field declarations, the assignments in the static initializer (such as the one that stores lambdafactory3), and every call site, including this file's tab calls. A full build will catch any reference I miss. A UI check should confirm that each tab still shows the same label for its route, and that the back button, retry chip and settings button look the same as before.